When a grandpa scene script ends while it is still loading a prop, that late prop can still be added to the village layer and stays behind after the scene is gone. Once the scene script holding the Village has ended, the Village should count as finished, so nothing it loads late shows up in the next scene.

Today `Village.isDisposed` only reflects `view.isDisposed`. The view outlives any one scene, so a script that has finished still sees a live Village. Any asynchronous prop load it started can complete afterward and attach a skeleton to the container. I want `isDisposed` to also be true once the owning script is finished. The simplest way to do that is a `sceneEnded` lambda in the constructor that `ActorScript` supplies as `{ isFinished }`. I prefer that over passing a script reference or a flag the script has to remember to flip, because the Village shouldn't depend on the script type and the finished state already exists. I'm assuming the loaders check `isDisposed` before adding, which still needs a look.

This isn't complete on its own, because something may already be in the layer before the script ends. So the script's teardown also sweeps "grandpa/" skeletons out of the container, and it keeps sparing the snowman. A test should end a scene mid-load and check that no prop appears afterward, while the snowman stays.